When an action on the family or calendar-displays screen is refused, for example a wrong family PIN, a stale member save, or a pairing code that is invalid or that no display shows, the user sees no message. The refusal's error text should appear on those screens so people know why nothing happened.

Today MainActivity routes "family" straight to CalendarFamilySection and "devices" to CalendarDevicesUI. When the model refuses an action, it sets state.error, but neither of these screens renders that error themselves. The refusal is therefore invisible. The tests compensate by polling rule.activity.model.state.value.error rather than looking for text on screen. I could add error rendering inside each section, but both would need the same notice. Instead I'll merge the two branches into one and show state.error as a Text in CalendarDesign.warningText above whichever section is active. I'll add a comment saying these screens have no notice of their own.

The devices callback that switches back to "family" must keep working. When error is null, nothing extra should be drawn. The tests should switch to waitFor on the visible text, covering the PIN and "This member changed elsewhere." cases. A new pairing test should enter the invalid code "1234", then a code no display shows. It should expect each message on screen and confirm that no pairing was created.